The MST03 scan-list adapter still takes DeviceType and FrameType from the old v3 BLE enums package. These enums now live in a shared combine base module that the other device modules and SDKs use too. The adapter should use that same home so all modules share one set of enum types.

This Kotlin adapter builds the MST03 device list. It pulls in MST03Entity, CombinationFrame and DeviceStaticInfoFrame, and it imports DeviceType and FrameType from com.melrelix.ble.v3.enums. Across the project, DeviceType and FrameType are moving to com.melrelix.ble.combine.base.enums. The v3 bean and the scan managers and frames for MG8, MWC03, the cellular SDK, the MBT02 repeater, S4 and MST01 LoRaWAN are switching their imports. So is the MST03 entity this adapter shows. If this file keeps the old imports, it either fails to compile once the old package is gone, or its enums stop matching the ones the entities and frames now carry.

The fix is to repoint the two imports. I could add a typealias or keep a re-export in the old package, but that would leave two homes for the same enums. So I use the new package directly, as the other files do. The class names stay the same, so the adapter body should need no edits. I still need to check that every other remaining user of ble.v3.enums is moved as well. The module build should compile cleanly, and the list should still bind device and frame types correctly.